The check for whether today's prayer times are already stored goes by the UTC date, not the device's local date. For users far from UTC, such as in India, this goes wrong for several hours around midnight. Times saved for the local day are not counted as today's, or yesterday's row is treated as current, so the app refetches or shows the wrong day. "Today" should mean the device's local calendar date everywhere the stored row is matched. The tests should store and check rows under that same local date, and should not fail near local midnight.

Today PrayerTimeWrapper counts rows with `date_for = CURRENT_DATE`. In SQLite that is the UTC date as 'YYYY-MM-DD'. The test helper storeUserAndTimes follows suit and writes `LocalDate.now(ZoneOffset.UTC)`, and its comment says so. The home screen, though, stores and thinks about the user's own day. In Pune, at UTC+5:30, the UTC date lags the local date for the first five and a half hours after local midnight. During that window, a row saved for the local day does not match.

The fix is to compare against `date('now', 'localtime')`, which gives the same 'YYYY-MM-DD' text for the device's local date. That keeps the exact-text comparison the existing comment relies on. I could instead format the date in Java and bind it as a parameter, but keeping it inside SQL makes this a one-expression change. It also keeps the format identical to what `LocalDate.toString()` produces. The test helper then switches to `LocalDate.now()` with the default zone, and the now-unused ZoneOffset import goes.

The alarm test also needs a fresh look. It has to rewrite the stored isha time into the past and still have the row count as today's. So its midnight guard and its "minutes ago" offset decide whether the rewritten time falls on the same local date. With the row keyed to the local date, I want the guard to be one minute wider than the offset it protects. Going back ten minutes forces the test to wait out the first eleven minutes after midnight. I'd rather go back six minutes and wait only while the minute is below 7. That still lands clearly past the minute that follows the four-minute mark, so it still shows that a late inexact run restores the ringer. The restore window in the alarm code probably deserves a check too, to confirm that six minutes is past the point it treats as "after". The existing seconds guard of 50 stays as it is, so the run does not cross a minute boundary.

Edge cases to keep in mind: the device timezone changing between save and check, and zones behind UTC, where the local date lags instead of leading. Both now follow whatever the device reports, and that is the intended meaning. Other queries or callers that still use CURRENT_DATE or a UTC LocalDate would disagree with this one. Those probably need a search across the project.

The tests should pin down three things. A row stored under the local date counts as today's. The flagged-prayer alarm silences the phone and then restores RINGER_MODE_NORMAL on a run six minutes after isha, with the flag reaching 1. And the guards keep these tests stable when they run just after local midnight.